The shared key-code names in the menu and game input code do not match the keys they stand for. The code for "up" is called "none", the centre/select key is called "left", the left arrow is called "fire", and so on. Anyone reading OptionMenu or the game screens is misled about which key moves the selection or confirms it. Comments already disagree with the code. I want every key name to describe its real key, while each key keeps its current numeric code and every screen behaves exactly as it does now.

Today OptionMenu moves the selection up on AppMidlet.keyNone (-1) or digit 50. It activates the selected row on AppMidlet.keyLeft (-5) or 53, or fires leftAction on AppMidlet.keyLeft when the side image is shown. The names do not fit the values. -1 is the up arrow, -5 is the select key, -3 is called keyFire but is the left arrow, and -4 is called keyUp but is the right arrow. The comment about rightAction even refers to a "keySoftLeft" that does not exist. The fix is a rename across AppMidlet and its users: keyLeft = -3, keyRight = -4, keyUp = -1, keyDown = -2, keySelect = -5, keyClear = -8. No numeric value changes, in the field initialisers or in the reset routine.

The risk is that three of the old names (keyLeft, keyRight, keyUp) survive with different meanings. The compiler will not flag a stale use. Every reference must be rewritten by its old value, not by its name. In OptionMenu that means the up-navigation check, the soft-key checks, row activation, the back-key path, and the `rightAction != keySelect` guards all move to the new names together. The same applies to UiMetrics, the GameScreen key-held slots and name-entry delete/confirm keys, and GameScreen2's rotation remap and OK/BACK command mapping. Menus built in AppMidlet pass keySelect as leftAction, so the select key still activates the row rather than firing leftAction. Any other files using these constants still need a look.

I keep the rename purely mechanical rather than reworking the odd comparison of action ids against a key code. That leaves behaviour identical. A test should confirm that in OptionMenu -1 and 50 still move up and -5 and 53 still activate the row. It should also check that the right soft key activates the row when rightAction is -5, and that back fires rightAction only when the corner image is the back or exit image.